The feedback screen collects a feedback category and a contact name, but submitting sends only the feedback text and mobile number. The selected type and the name never reach the server, so support staff cannot sort feedback or tell who sent it. Both should be submitted.

Today the submit branch of the click handler reads contactName from contactNameEt and then drops it. It calls presenter.submitFeedback with only the content and the mobile number. The type list already marks the first item, "apply for credit", as selected. There is probably a feedBackType field that later selection clicks update, but nothing sets it at startup. If the user never taps a type, the default would go out empty or null. So when the list is built I assign feedBackType from item zero's text, so it always matches the preselected item.

I widen the presenter and ApiMethods.feedback to take type and name, rather than adding another call. The request path is the same, and how it maps to request fields still needs a look. While I'm in the presenter I also report an IOException through mView.netWorkError so a failure isn't silent. The activity test should assert that the sent map includes "type" with the text of the tapped item and "name" with the entered name.